The animation listeners in the UI subclass an opaque `com.a.a.c` base class and override single-letter hooks such as `b(com.a.a.a_2)`. That makes it hard to tell which callback is which. They should be written against the NineOldAndroids animator API with its descriptive callback names, so the end-of-animation behaviour can be read and maintained.

FadeOutEndListener extends `com.a.a.c` and overrides `b(com.a.a.a_2)`. The other listeners across the app use the same pair. From how those listeners use it (ShowViewAnimListener's comment, ExpandListener adding clocks in `a`), `b` is the animation-end hook and `a` is the start hook. Inside it, the listener resets the description's text appearance to TextAppearance_10, sets the description INVISIBLE, and calls `animateHeader(false)`.

I'll retarget it to `com.nineoldandroids.animation.AnimatorListenerAdapter` and override `onAnimationEnd(com.nineoldandroids.animation.Animator)`. That matches what the sibling listeners in other packages move to. I'll use fully qualified names, as CollapseListener and HeaderTextAnimatorListener do, rather than adding imports. The body stays exactly as it is.

The main risk is an override that silently stops matching. If the base class or the parameter type is wrong, the method just becomes an extra method and never runs, so I keep `@Override` to make that a compile error. Whatever creates FadeOutDescriptionRunnable's animator has to be a NineOldAndroids animator too, which still needs a look. A test should check that when the fade-out ends, the description is INVISIBLE with the new style and the header animation has been triggered.